The rename dialog callback is out of step with the rest of the project. It names the dialog type with an unclear single-letter class, calls a database name lookup under an old name, and reads the clashing item's identifier from a field other code no longer uses. Renaming should keep working, including clash detection.

Right now `onClick` takes a `com.afollestad.materialdialogs.d`, and the clash check calls `CVDatabaseHandler.getInstance().findByName(folderInfo.parentId, finalText)`. A match counts as a clash only when it is non-null and its `id` is positive. Other callers such as `DocumentNameTask`, `CoroutineErrors` and `WrappedTargetAdapter` are moving to `MaterialDialog`, `getFolderByName` and `FolderListItem.documentId`, and `DocumentThumbnailUtils` reads `documentId` where it used `id`. This file has to follow, or it stops lining up with the shared handler and item model. I am renaming and keeping the logic as it is, not adding a wrapper that keeps the old names. A second name for the same lookup would keep the confusion going.

The clash rule keeps its meaning. It needs a non-null result and a positive `documentId`. A `trashState` of 1 still adds the extra warning, and confirming still goes through `RenameConfirmAction`. Tests should cover four cases: a positive-id clash under the same parent opens the confirm path, a null result or a non-positive `documentId` skips it, and a trashed clash adds the warning.